The brand-selection view model no longer matches the renamed shared contracts of the cars multiselect feature. The apply effect and the brand screen state now use new parameter names, and the brand row builder expects a different flag name. Brand selection should build and apply again, with names consistent with the model and search screens.

BrandSelectViewModel builds BrandSelectState using the old names ui, popularBrands, allBrands, chipCount and isAtLimit. It calls toBrandRow with isChecked and emits CarsMultiselectEffect.ApplySelection with categories. The model and search view models are being moved to a common vocabulary: query and applied on the effect, and uiTexts, popular, all, chips, selectedCount, applyCount and isLimitReached on state. The brand state class and the toBrandRow helper probably get the same renames, so this file has to follow. Otherwise it stops compiling, or ends up with names that diverge from its sibling screens.

This is a named-argument rename only. The values stay the same: selection.chipCount, selection.isAtLimit(store.amountLimit), and isBrandWholeSelected per row. I keep the values untouched and rename rather than adapt the shared types back. The brand screen composable that reads these state fields still needs checking against the new names. A test should confirm that ApplySelection still carries the count query and the applied categories, and that isLimitReached reflects the store limit.